A session end and the other ways of returning to the Auth screen each repeat the same cleanup and routing steps, so they can drift apart. A session end should return to Auth exactly like the other paths do, and the route-request channel's comment should say what it actually carries.

Today endSession calls resetSession and then does three things inline. It removes PENDING_VERIFICATION_EMAIL from PreferenceStore, puts the message into authNotice, and sends StartDestination.Auth on routeRequests. That is the full "go back to the sign-in screen" sequence. The comment on routeRequests also says endSession sends Auth. That no longer fits, because the channel probably carries the sign-in outcomes as well.

I want endSession to keep calling resetSession and then hand off to backToAuth(message), so that returning to Auth lives in one place. I still need to check that backToAuth does the same three steps in the same order. I also need to check whether it does anything beyond them, because endSession would pick that up. resetSession stays ahead of the handoff. routeRequests is CONFLATED, so a send made while no host is collecting still waits there for the next one. I am updating the channel's comment to name the sign-in outcomes and Auth at a session end.

A test should pin that after endSession the pending verification email is gone, authNotice holds the message (including null), and the next value from updates is Auth.